On the billing screen, the category strip lists only real categories, those with a product on a sales price list. Once a category is tapped and the grid narrows to it, there is no way to get the whole catalog back. The strip needs an "All" entry at the front that shows every product. It must be selected by default, and it must also appear in the sales-return flow.

Right now getProductCategoriesToBill returns only the rows from VU_INV_ProductCategories whose CategoryID appears in VU_INV_ProductPriceListItems, ordered by Category. So the strip has nothing that stands for "every product". I'll put a synthetic VU_INV_ProductCategory at index 0, with CategoryID "0" and Category "All", after the query runs. I'm not adding it to the SQL because it isn't a stored category and it shouldn't be synced. I'm also not special-casing it in each adapter, because then every screen that uses the strip would need the same fix. The grid's filtering code still needs a look to confirm it treats "0" as "no filter". I also need to check what the sales-return narrowing does with that id, because it seems to keep "All" ahead of the invoice's categories.

The sales-return test expects two items now, "All" first and "Drinks" second. The invoice test covers the rest. It adds a Bakery category and moves the bun into it. It then checks that "All" is marked first, that Bakery narrows the grid to one tile, and that tapping "All" brings all three products back.